The download tests each set up and tear down the app's environment in their own way. They grant storage permission by hand and stop the download engine directly, and that teardown can leave state behind for the next test. The download-rules tests also check a project's status row right after starting a download, which can be before the app has written it. I want these tests to share the common setup and teardown the other screen tests use, and I want them to be reliable.

Right now DownloadRulesTest grants WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions and ends each test with DownloadTest.stopDownloadEngine(). DownloadTest does the same. Other test classes are moving to shared helpers on Screens and TestSupport, so I'll use Screens.grantStorage() for the permission and TestSupport.newProcess(null) in tearDown. That should reset the whole app process, not only the download engine, so leftover singletons probably don't carry into the next test. Keeping stopDownloadEngine around would mean each class keeps its own idea of a clean slate, which is the drift I want to remove.

There's also a race in start(). DownloadOperations.startDownloads returns before the project's DownloadStatus row is written, so a test that polls the status table can see null at first and misread the state. I'll make start() wait with TestSupport.idleUntil(5000, ...) until DownloadTest.stored(projectId) is non-null. That means it now throws InterruptedException, and its callers need to declare that. I'll also update its doc comment to say it waits for the row. If the row never shows up, idleUntil gives up after 5000 ms, and the later assertions are what catch that. The tests should pin down that every rule check starts from a stored row.